The Metric extension property in the common base package is named `dashboardBundle`. The name suggests it only matters to the dashboard, yet voice sentences and metric text views use it too. Rename it to the plain `bundle` everywhere it is used, so the name fits its general role and behaviour does not change.

SentencesManager builds spoken sentences by merging a metric's TTS format string, resolved from `metric.dashboardBundle.ttsFormatRes`, with the delimiter, the text and a pause. That property lives in `presentation.common.base`. It is really a general per-metric resource bundle, yet the name ties it to the dashboard. MetricTextView and MetricsCellViewHolder read its formatWithUnit and iconRes as well. The name misleads callers outside the dashboard, which is why this rename is wanted.

My plan is a plain rename to `bundle`. I will update the import and the one use in speakAs here, and do the same in the metric text view and the metrics cell view holder. I am not adding a deprecated alias, because every caller moves in the same change. The declaration itself also has to be renamed, and I still need to look for other callers and check that `bundle` does not clash with another `bundle` member or extension on Metric. Behaviour should stay the same, so I expect the existing tests for sentences and metric formatting to pass without any edits.